Opening the soundboard app picked on the soundboard screen (or its store page when it isn't installed) has to happen from whichever screen is in front. The utility store and shopping cart screens need to report their lifecycle so this works while they're open.

Right now the shopping cart activity reports to SessionTracker at three points: after setupButtons and before initBilling during creation, in onStart and in onStop. Nothing in that gives the launch code a current Activity to start an intent from. Probably SessionTracker is about session bookkeeping, not about which screen is showing. I'd rather not overload it. A small tracker that only holds the front activity keeps the launch logic simple. Whether SessionTracker still has other callers, or can go, needs a look.

The cart activity just swaps to the new tracker at the same three points. UtilityStoreActivity gets the same swap, and probably every other screen does too. The tricky edge is ordering during a switch: the new screen starts before the old one stops. So a stop must only clear the slot when it belongs to that same activity. Tests should pin down three things. The front activity is the cart after moving there from the store. A late stop of the previous screen doesn't clear it. Once the front screen stops and nothing else has started, there is no front activity and no launch is pending.